The outgoing Qattah screen no longer builds against the current create-Qattah view model. Its arguments don't match what the model accepts, and the navigation destination is missing. The screen should compile again and still open create-Qattah with the selected contacts, the transaction info and the CMT agreement type.

Right now the fragment builds a CreateQattahVM with a `contacts` argument and an `agreementType`. The model has neither. It takes its members as `qattahMemebers: List<LocalContact>`, and it requires a `navigationDestinationId: Int` with no default. That makes three compile errors at one call site. I will pass the list as `qattahMemebers` and add `agreementType` to the model as a nullable field defaulting to null, so other callers are untouched. I will supply the destination from `ViewIds.createQattahFragment`, and I still need to check that this constant exists.

I would rather keep `navigationDestinationId` required than give it a default, because a silent default could route the user wrongly. `contactList` apparently isn't typed as `List<LocalContact>`, so I cast it. The cast is unchecked, so I need to confirm that the elements really are LocalContact. Otherwise the failure only shows up later, when someone reads the list. The separate `strokeColor = null` ambiguity in the card plans fragment is another build break. I'll fix it by calling `setStrokeColor` with a typed null. The create-Qattah screen probably has to read `agreementType` from the JSON. A test should check that the VM survives a JSON round-trip with its members, CMT and the destination id intact.